The helper we use to look up string resources for alert titles, messages, button labels and picker titles has an odd, numbered name that nobody would guess. Kotlin screens and Java screens both call it under that awkward name, which makes the code harder to read and the helper harder to find. We want it available under the plain, expected string-lookup name everywhere it is used, with every screen updated to match. The text users see in alerts and pickers must not change. This is a naming cleanup, not a behaviour change.

Right now EditProfileScreen imports androidutil.getString2 and calls getString2(context, R.string.…) for each piece of user-facing text it builds. On a failed loadUser it builds the generic error alert with retry and cancel. For submitProfile and uploadPhoto it builds the success alerts, whose OK button navigates back, and the error alerts, whose retry calls the same function again. It also uses the helper for the listTitle passed to ItemSelectScreen. Each call takes a context and a resource id and returns the string.

The problem is only the name. The "2" suffix says nothing about what the helper does. It was probably added to avoid a clash at some point, but nothing in these call sites needs that. Readers expect a string-resource lookup to be called getString, and the Java callers reach the same helper as ResourcesKt.getString2, so the odd name spreads across the codebase. I want one clear name.

I'll rename the helper and update every caller in the same pass rather than adding a second name that forwards to the old one. A forwarding alias would leave two names for the same thing, and the leftover getString2 calls would keep spreading. The call sites are simple and mechanical: same arguments, same resource ids, same callbacks. A full rename is cheap and leaves nothing behind. In this file that means swapping the import for the helper under its new name through ResourcesKt and replacing each getString2 call with getString. The one call with no space after the comma, the photo error title, just keeps its arguments.

The edge case I care about is name resolution. getString is a very common name, and Android's Context has its own getString(int). Our helper takes two arguments, a context and an id, so a single-argument member can't match these calls. Still, I should check whether BaseScreen or anything else in scope declares a getString with a matching two-argument signature. A member like that would win over the imported top-level function and could quietly change which lookup runs. If something does, the import or the call sites need qualifying. Otherwise resolution falls to the imported helper and the behaviour stays exactly the same.

Every other caller has to change together, or the build breaks. The Java screens call ResourcesKt.getString2 directly: KviCommissionFormScreen, AgendaFragment, PagedListScreen, AgendaDetailScreen and ConfidantPageScreen, in their success and error alerts and negative-button defaults. Each becomes ResourcesKt.getString. KviCommissionFormScreen also now refers to its picker as PickerViewModel instead of PickerConfig, with the same arguments. That reference needs checking against the picker code so the constructor still lines up. After that I'll search the whole project for any remaining getString2 so no caller or import is left behind.

Since behaviour shouldn't change, tests should pin down that it hasn't. The project must compile with no reference to the old name. A focused test of the helper should confirm that, given a context and a resource id, it returns the same string Android resolves for that id. At screen level, the error alert after a failed loadUser should still show the generic error title, message, retry and cancel labels. The success alert after submitProfile or uploadPhoto should still show its title and OK label, and OK should still navigate back.